The app has nowhere to store places such as a home, a safe or a range. We want saved locations: a name, a description, an address, optional coordinates and an optional parent location. They must be in the encrypted database, and existing users who upgrade must get the storage without losing any data. This lets later features link items to where they are kept.

Today GunDatabase is at schema version 27. onCreate builds the tables through each store's create method plus some inline SQL. onUpgrade hands off to GunDatabase2, PermitRepository, AmmoStore, MediaManager, IdentificationStore and others. Nothing holds locations. I'm adding a locations table with parent_id, address fields, and latitude/longitude as REAL. The store writes NaN coordinates as NULL. Fresh installs need it from onCreate. Existing installs need it from onUpgrade, so the version goes to 28.

I could put the upgrade inside the new store as an upgradeTables(db, old, new) method, like AmmoStore does. That seems heavy for one table with no history, so a single guard, oldVersion < 28, in onUpgrade is enough. The CREATE statement uses IF NOT EXISTS. That makes running it twice harmless, for example if an earlier step already created the table or the hook runs in an odd order. I call it next to the other stores in onCreate, before DefaultGunStore, in case default data ever refers to locations. GunDatabase2.upgradeTables probably doesn't need to know about the table, but I should check it for version-specific logic that assumes 27 is the latest. A test should open a version-27 database, upgrade it, and check that the locations table exists with the expected columns and the old data is intact. It should also check a fresh install. A round trip of a location with NaN coordinates should read back NaN.